The shopping cart screen still calls fragment and fragment-manager methods by short, unclear names (such as e(), g(), a() and n()). The cart's fragments are moving to the standard support-library names, so this screen is out of step with them. The order-total rounding helper now returns text instead of a number, and the cart's totals code has not been updated to match. The cart should open, switch between its screens, refresh on return and show the same rounded totals as before. Also, while a promo opened from the cart is being edited, the place-order panel should be hidden, and it should come back when the user returns to the cart.

Today the cart screen gets its fragment manager through e(), passes arguments to the confirmation fragment with g(args), looks fragments up with e().a(tag), and checks visibility with n(). What these short names mean is unclear from the code, and the related fragments are moving to the standard names: PlaceOrderFragment now uses onCreateView, onDestroyView, getActivity and getString, and ProductDetailsFragment and DailyDealsFragment call getActivity().getSupportFragmentManager(). So I will switch this screen to getSupportFragmentManager(), setArguments, findFragmentByTag and isVisible. All the replaceFragment calls keep the same container, R.id.base_screen_activity_bottom_panel_frame_layout, and the same two boolean flags. Only the manager argument changes.

The second problem is the rounding helper. PlaceOrderFragment now stores OrderCalculator.roundToNearestFive's result in a String, so the helper probably returns formatted text now. In this screen, both the order-confirmation totals and the place-order totals still assign its result to double locals, and then round that value a second time. I want the displayed value to stay the same, so I will keep both rounding steps. The first result becomes a String, it is parsed back with Double.parseDouble, and that is rounded again. Dropping the second round would be simpler, and rounding an already-rounded value should change nothing. But the current code does it on purpose, and removing it is a separate decision from this type change.

There is a risk in parsing the helper's own output. If roundToNearestFive formats with a locale decimal comma or adds grouping, Double.parseDouble throws NumberFormatException. The comments say the onItemChanged path catches that inside its try, but I still need to check how the helper formats, and whether every caller of these two totals blocks is covered the same way. A second check: the result now goes into getString(R.string.currency_code_format, ...) as a String rather than a double. PlaceOrderFragment already passes a String to the same resource, so the format is probably %s. If it were a floating-point specifier, it would throw at runtime.

onResume looks up ShoppingCartFragment and PlaceOrderFragment by their simple class names. That only works if AppUtils.replaceFragment tags fragments that way, which I believe it does but will confirm. When the cart fragment is visible, the screen sets the toolbar title, checks the menu item and refreshes the list. When place-order is visible, it only checks the menu item. I am leaving that logic as it is and only renaming the calls. I will update the comment that refers to n() so it reads isVisible().

For the promo edit mode, I am adding a small public method on the activity that takes a boolean and forwards it to setPanelHidden, which probably lives in the bottom-panel base activity. This way a promo fragment opened from a cart item can hide the place-order panel while its own quantity panel is showing, then pass false to bring it back. The fragment that opens in edit mode, the one where setEditMode(true) is called, still has to make those calls. It also needs to show the panel again on every exit path, including the back button. Otherwise the cart could come back with its panel still hidden.

Tests should check several things. Each navigation method should put the expected fragment into the bottom-panel frame, with the arguments attached for order confirmation. onResume should refresh the cart only when the cart fragment is visible. Both totals views should show the doubly rounded value from index 1, formatted through currency_code_format. Finally, turning edit mode on and then off should leave the panel hidden and then visible again.